The daily sign-in grid never shows which day each tile is or how many shells it gives. Tiles show the layout's placeholder text or whatever a recycled view last held. Each tile should show its own day label and shell count, so users can see the rewards ahead.

Right now, onBindViewHolder in DailySignAdapter only makes the tile square by copying the root view's layout height into its width, calls requestLayout, and then applies the signed-row dimming. It never writes any text. DailySignHolder already looks up shellCountView (tvShellCount), but nothing assigns it. There is no reference to the day label at all. Because RecyclerView reuses holders, whatever text a tile shows has nothing to do with the SignInfo bound to it.

I'll look up the tvDay view in the holder next to shellCountView. In the bind, I'll set both texts from signInfo every time, before the dimming logic, so a recycled view always gets fresh values. For the day, I'll use context.getString(R.string.daily_sign_day, signInfo.day) rather than joining strings in code. That keeps the label translatable. I still need to check that the item layout has a tvDay view and that the daily_sign_day resource exists with a format argument that fits the type of day. The shell count is just shellCount.toString(). A test should bind several positions and confirm that each tile shows its own day label and count. It should also rebind one holder to a different SignInfo and confirm that both texts change.